Remote-control users browse with the screen out of touch mode. When they pick a season, the last started episode should be the selected row in the episodes list. The series info test never checks this remote path, so a regression there would go unnoticed.

The test currently checks that the second episode's model reports isSelected and the third does not. It then idles the main looper and asserts that the episodes list's getSelectedItemPosition is 1. It never leaves touch mode and never picks a season first, so it does not act like a D-pad user choosing a season. A ListView's selection behaves differently depending on touch mode, so a check made in touch mode probably says little about what a remote user sees. No production code needs to change; only the test gains coverage.

Before idling, I switch the instrumentation out of touch mode with InstrumentationRegistry's setInTouchMode(false), then call performItemClick on position 0 of seasons_list, which is the first season. The existing idle and the assertion that position 1 is selected then pin the behaviour down. Because I use the seasons variable earlier now, its declaration moves up, and the later click on position 1 reuses it. That later click and the "New Shores" check now also run out of touch mode. That is probably fine, but I should confirm it still passes.